The request code for opening the news list from the topic list lives in two places. The activity compares results against its own private constant named for editing, while the item click listener passes a bare literal 100. These only agree by coincidence. They should share one clearly named value so the reload after returning cannot silently break.

Right now TopicNewListActivity declares a private REQUEST_EDIT equal to 100. In onActivityResult it reloads data when the request code matches that value and topics is non-null. TopicNewListItemClickListener starts NewsListActivity through startPageForResult with a hard-coded 100. The reload works only because the two numbers happen to be equal. Also, "edit" does not describe what is actually launched, which is the news list.

I'll rename the constant to REQUEST_NEWS_LIST and drop private so the listener can reference activity.REQUEST_NEWS_LIST instead of the literal. Package-private is enough, because the listener is a final class that takes the activity as a reference. Probably it sits in the same package, but I should confirm that. Both sides then share one definition. The value stays 100, so nothing changes at runtime. A test should start the news list from an item click, return, and check that loadData runs again when topics is set.